In the zodiac (Chinese animal) screen, the animal picker only responds to a long-press. A normal tap does nothing, so most users never find out how to change their animal. The constellation and sign-detail screens have the same problem. Picking from the big grid below also gets out of step with the picker: the detail and the saved choice update, but the picker still highlights the old animal and still treats it as current. A single tap should select an animal everywhere, and the picker and the grid should always agree on which animal is current.

Right now the StarSelectAdapter in the picker gets its selection wired through setItemLongClickListener, and the comment says outright that long-press, not tap, is the intent. A plain tap therefore does nothing. The grid adapter, mBigChractterAdapter, is different. Its tap rebinds the detail via getZodiacByName, saves SP_ZODIAC_NAME and marks the grid's selected zodiac. It never touches mCurrentZodiac or the isSelected flags on mConstellationPopRecycleBeans, though. Those beans are built only on the first open and reused afterwards, and their flags change only in onZodiacItemSelected. So after a grid tap, the next picker open highlights a stale animal.

To fix the gesture, I'm moving the picker's wiring to setItemClickListener and keeping onZodiacItemSelected as the handler. I'll make the same switch in the constellation screen and the sign-detail screen so the gesture is consistent everywhere. To fix the sync, the grid tap needs to set mCurrentZodiac and then walk mConstellationPopRecycleBeans, setting each bean's isSelected to whether its starName equals the new value. I'd rather do that than rebuild the beans, because the beans-built-once guard is deliberate and I want to keep it. I also want to clear every other flag explicitly, not just set the new one, so exactly one bean stays selected. If the beans haven't been built yet, the loop just does nothing. The next open builds them, probably seeded from mCurrentZodiac, but I should check how that build decides selection. The comment over that guard needs to say that selection now changes on a grid tap too.

A test should check three things. A single tap in the picker selects an animal. After a grid tap, reopening the picker highlights only the tapped animal. The value persisted under SP_ZODIAC_NAME matches mCurrentZodiac.